Searching for a constellation by its full name, such as "Orsa Maggiore" or "Cassiopeia", does not reliably bring up the constellation itself. It can be buried among other objects whose names only contain the typed text. Names that begin with what the user typed should come first.

The search panel in `SearchPanel` builds its rows by keeping every target whose `vm.nameOf` contains the text (ignoring case). It then drops duplicate names and keeps the first 40, all in the order the targets were collected. So a constellation is listed wherever it happens to sit in that collection. Names that only contain the query elsewhere can come before it, or fill the 40 slots first. I want prefix matches first, without dropping the substring matches. A stable `sortedBy` on "does not start with the text" does that and keeps the existing order inside each group. I put it before `distinctBy` and `take(40)` so the cap keeps the best matches. Equal names always fall in the same group, so which duplicate survives does not change.

In `MainScreenTest`, the search cases should include "Orsa Maggiore" resolving to `ConstSource("UMa")` and "Cassiopeia" to `ConstSource("Cas")`. The existing loop then checks that searching each name opens the right constellation. The cases already there (Vega, Giove, Luna, M31, Orione, ISS, the comet) must keep passing.